The stats tests only check the mod's player variables. They never look at what the player actually has in game. Nothing confirms that levelling up raises maximum health, or that health ends up full at the new maximum. Nothing confirms that the strength and health boost effects are applied. After a relog, the tests do not check that health, active effects and the held hotbar items come back as they were. The `/Exp` command's handling of a non-numeric amount such as NaN is also unchecked. These are the rewards and state players notice first, so they need regression coverage.

Today the relog test sets Yen, StaminaMax and XPREQUERIMENT, runs "relog", and compares the variables on the server player and the client player. A player could come back with missing effects, lowered health or a shuffled inventory, and the test would still pass. There is also no test of what `/Exp` does to the player's body. The fix is to give the test harness commands that report current health against maximum, the active effects with their amplifier and remaining duration, and the inventory slots with the selected hand marked. The tests then assert on those reports rather than reaching into effect maps by hand, which keeps them readable.

For the relog case I apply health boost at amplifier 1 for 100 ticks and set health to 28. I also give the hero phone and select hotbar slot 1. After relogging I expect "health 28/28", the effect shown as x2 (amplifier plus one) with 100 ticks left, and the same inventory layout. The one_punch_man_book sits in slots 0 and 2, and I should check why the book is there twice.

For levelling, "/Exp Dev 8000" followed by 40 ticks should show "health 40/40", some strength level, and health_boost x5. The "/Exp Dev NaN" check pins that the argument parser answers "Expected double" and XP stays at 0. Because the attack report in the harness now also lists effects, the mob tests that match hit messages need updating too.